The codebase logs through the shared Logger with two naming styles. Some call sites use long method names such as warn, error and debug, and others use short ones. Elsewhere, call sites go through a cryptically named logger class. We want every call site on one consistent Logger API so the logging code reads the same everywhere and is easier to maintain and search.

In this open helper, the cipher-migration path logs a warning through Logger.warn when owner.shouldDoMigration() is true. Both getWritableDatabase and getReadableDatabase log through Logger.error when an open throws SQLiteException and retry is set, before setting mDoMigration and retrying once with retry false. Other files already call b.w and b.d. So the cause is that two styles coexist, not any fault in behaviour. I am moving this file to the short forms, Logger.w and Logger.e, rather than turning the short callers into long ones, because the short form is what the rest of the codebase is settling on. The migration and retry control flow stays exactly as it is. Only the method names change.

Other files need matching work. The SQLCipher wrappers move from debug to d. Callers that import the unclearly named logger class b and call b.printStackTrace, b.w or b.d move to Logger. Some wrapper classes with unclear short names get readable ones in the same sweep. I still need to check that Logger really provides w, e, d and printStackTrace with the same signatures. No behavioural test is needed. A successful compile, plus a quick look that the messages still appear at the same levels, should be enough.